In the contract info summary list, some rows sometimes appear collapsed or with the wrong spacing after scrolling, even though their own data should show normally. Each row should always show at its normal height and bottom spacing unless its own position calls for hiding it.

In PolicyInfoSummaryAdapter, the ViewHolder's setData switches on position to fill each summary row. Probably some branches hide a row by changing itemView.layoutParams, setting height and bottomMargin to zero or similar, when a field is missing. RecyclerView recycles holders, so a holder that was shrunk for one position keeps that height and margin when it is bound to another position whose branch never resets them. That is why rows collapse unpredictably after scrolling.

I will capture the height and bottomMargin from itemView.layoutParams when the holder is created, before any binding changes them. At the start of setData I will restore both, so each branch starts from a clean layout. Adding an else-reset to every branch would also work, but it is error-prone. The cast to ViewGroup.MarginLayoutParams assumes the row's parent supplies margin params, which holds if the branches already cast the same way. A test should bind a holder to a hidden position and then to a visible one, and check that the visible row has its original height and margin.